The gallery detail screen for this gallery no longer lines up with the shared helpers it depends on. Those helpers (device restriction check, wallpaper helper, image cache, ad loader, caption control on the photo fragment, parent navigation, the photo pager) now use one consistent set of names, and the sibling gallery screens are being moved onto it. This screen still calls the old names, so it falls out of step with the rest of the app. It should use the shared helpers the same way the other gallery screens do, with no change in what users see.

This activity pages through photos and offers caption toggling, sharing and set-as-wallpaper, plus a content banner. Every one of those features goes through a shared helper, and each call here uses an older name: DeviceUtils.isRestricted to decide wallpaperEnabled, WallpaperHelper.isStreamBlocked on the pre-Gingerbread path, canOpenWallpaperChooser/openWallpaperChooser when the wallpaper intent has no handler, ImageCache.get for the caption source, AdLoader.load with AdConfig.BANNER_UNIT, fragment.setCaptions, pager.pendingListener in onPageSelected, and navigationHelper.isReachable for parent navigation.

The helpers are being brought onto a single vocabulary, and the sibling screens (Gallery176412, Gallery176470, Gallery176478) are moving to DeviceUtils.isWallpaperRestricted, WallpaperHelper.useChooser, hasFallback/openFallback, ImageCache.getInstance, AdLoader.loadAd with AdConfig.CONTENT, setCaptionsVisible and isParentReachable. Leaving this file on the old names would make it the odd one out, and probably keep it from compiling once the old entry points go. So I switch each call site to its counterpart and keep the surrounding logic where it is.

I want a one-to-one rename and not a restructuring, even though the repeated code across gallery screens invites pulling setAsWallpaper or the ad loading into a common base. That is a bigger move, with its own risk, and the siblings aren't being restructured either. Keeping the control flow identical makes this screen easy to compare against the others. This screen already implements ViewPager.OnPageChangeListener, so the listener method names don't need touching.

The subtle spots are the conditions. The pre-Gingerbread branch reads SDK_INT below GINGERBREAD and not isStreamBlocked; it becomes not useChooser. I am assuming useChooser is the same predicate under a new name, and I should confirm in WallpaperHelper that its sense matches and is not inverted, since Gallery176470 uses it in an or-condition with SDK at least 9 and a flip would quietly send old devices down the wrong path. The same goes for hasFallback versus canOpenWallpaperChooser inside the ActivityNotFoundException handler: the "old fallback method" branch should still be reached only when no fallback exists. For the pager, onPageSelected nulls a field on the pager; I take activeView to be the renamed pendingListener, but it is worth checking in the pager class that clearing it still has the same effect before updateFragment runs.

The banner is loaded in onCreate and again in onDelayedAdLoad into the same contentAdLayout, and both calls have to move together so they pass the same layout and the same config value. Likewise, both caption paths, the menu loop over fragmentRefs that skips the current position and updateFragment, need setCaptionsVisible with the same arguments as before. The wallpaper broadcast receiver registration and its pairing with onDestroy stay untouched. The remaining gallery screens and the helper classes themselves change alongside this one; I'll check that nothing else in this file still refers to an old name.

For verification, the main thing is that the screen builds against the updated helpers. Beyond that, tests should pin down that wallpaper menu items appear exactly when the device is not wallpaper-restricted. A missing wallpaper handler should trigger the fallback when one exists and the legacy path otherwise. Toggling captions should update the current page with animation and the other live pages without it. The content banner should load into contentAdLayout on creation and on delayed load, and the up navigation should still resolve against "material".